Placing a call from the call log detail screen on a chosen SIM goes through the shared SIM slot helper under an entry point other call screens are moving off. Every dialing path, this screen included, should select the SIM the same way, so calls consistently go out on the intended slot.

When the user places a call here, the code builds an intent, calls SimSlotHelper.applySimSlot with slot 0 if sim1Enabled and slot 1 otherwise, then writes the same index under "com.android.phone.extra.slot" and "simSlot" before startActivity. Other dialing paths use the same pattern: the dialog listeners, Reminder_popup, Childlock, MembersActivity, RecentCallsAdapter and BusinessCallService. CallLogFragment3 even calls a differently named setSimSlot. The helper is being consolidated on addPhoneAccountExtra, which by its name probably attaches a phone-account extra to the intent, so every caller should switch to it. That is better than leaving a mix of entry points that may drift apart.

I keep the rest of each branch intact. The helper still runs before the two slot extras, the indexes stay zero-based, and startActivity follows. I still need to check that no remaining caller elsewhere uses applySimSlot or setSimSlot. A test should pin that the intent carries slot 0 under both keys when sim1Enabled is true and slot 1 when it is false, plus whatever extra the helper adds.